The ringtone player screen drives its carousel through names nobody can read. The adapter is a static `e_2`, the scale effect is a `c_2` with fields `c_4` and `d`, scrolling goes through `h(...)`, and the item-change listener is `DiscreteScrollView.b_2<RecyclerView.c0>` with a method `a`. The adapters it wraps are also moving to the standard RecyclerView names at the same time. I want this screen written against the readable DiscreteScrollView and RecyclerView API, so it still compiles and can be maintained. Its behaviour must not change: same wrap-around scrolling, same scale effect, same playback stop on item change.

Today the activity keeps a static `adapter` of type `e_2` that wraps an `AudioPlayerAdapter` to give the picker endless scrolling. It builds a `c_2` transformer, sets `c_4` to 0.8F and `d` to one minus that, and hands it to `songPicker`. To open at the requested song, it reads the wrapped item count through `adapter.d.a()` and the current layout position through `adapter.e.C`. From those it works out the nearest adapter position showing that song and calls `songPicker.h(target)`. It then registers a `DiscreteScrollView.b_2<RecyclerView.c0>` whose `a` callback stops playback. The two download handlers also read `adapter.e.C` to get the song title.

The need comes from two places. The names carry no meaning: you cannot tell from `e.C` that it is the layout manager's current position, or that `d` is the gap between the maximum and minimum scale. The second reason is forced. `AudioPlayerAdapter` and `RingtoneAdapter` now override `getItemCount()` instead of `a()`, and their holders extend `RecyclerView.ViewHolder` instead of `c0`. So `adapter.d.a()` and a listener typed on `c0` would no longer line up with the wrapped adapter. This file has to move in step.

I map each name onto the library's readable type:
- the wrapper becomes `InfiniteScrollAdapter`, with its `wrapped` adapter and `layoutManager.currentPosition`;
- the transformer becomes `ScaleTransformer`, with `minScale` and `maxMinDiff`;
- scrolling goes through `scrollToPosition`;
- the listener is registered with `addOnItemChangedListener`, as an `OnItemChangedListener<RecyclerView.ViewHolder>` implementing `onCurrentItemChanged`.

I could leave the cryptic types and add comments, but that does nothing for the compile break and leaves readers decoding fields. I also keep the hand-written nearest-position arithmetic as it is rather than replace it. Only the names it reads change, so the scrolling result stays exactly the same. `adapter.c(...)`, which maps an adapter position back to a real index, keeps its current name. It is still unclear and probably deserves a later look, but changing it is not needed here.

The edge cases sit in that arithmetic, and I must not disturb them. If `requested` is at or past the wrapped item count, it still throws `IndexOutOfBoundsException` with the same message. If the requested song is already the current real item, the target stays at the current position. Otherwise it compares the forward candidate, `current + delta`, with the wrapped candidate, `delta` minus or plus the item count, plus `current`. When the two distances tie, it picks forward only if forward is greater than current. The transformer values also stay the same: 0.8F for the minimum scale, and the difference computed from it.

In this file, the import of `app.resources.e_2` and `c.h.a.i.c_2` goes away. The two DiscreteScrollView classes come in next to the existing `DiscreteScrollView` import. The Robolectric tests call `songPicker.h(...)`, so they must switch to `scrollToPosition`. The category activity is going through the same cleanup for its item animator, scroll listener and the player's stop call. Any other caller of the static `adapter` field probably needs checking too, because its declared type changes.

The existing player test is the one to hold the behaviour in place. It plays a tone and checks the media player's data source. It then scrolls one item forward and asserts that the name text reads "Harbor Lights\nBy - Lena Voss", the download count reads "15", and `AudioPlayerAdapter.mediaPlayer` is null. That proves the item-change listener still fires and stops playback. The test that scrolls two items and taps the name should still open the artist page for the song shown, which also covers the wrap-around position mapping.